In CalendarViewModel, the LiveData that carries the fetched gold price is named isLoading (and mutableIsLoading), which suggests a loading flag, not a GoldData payload. Readers misread what it holds and how to observe it. The name should say that it holds the gold data.

CalendarViewModel exposes a MutableLiveData<GoldData?> under two names. mutableIsLoading is the one GoldPriceLoader writes to after a successful response. isLoading is an alias that points to the same instance. The data binding observes isLoading to show price_text, and GoldFragment observes it too. Nothing about it is a boolean, yet it sits next to isVisible and isError, which are real flags. That layout makes it look like a loading indicator.

I'll rename both properties to mutableGoldData and goldData. I'll keep the alias pair instead of collapsing them, so existing writers and observers only need a rename and don't change shape. The callers to update are GoldPriceLoader's assignment, the observer in FragmentGoldBindingImpl, GoldFragment's observer, and the comment in GoldFragment that names the field. Behavior stays the same, because it is still one instance and null still becomes "". A check should confirm that setting mutableGoldData updates the price TextView through goldData. Any layout XML that binds to isLoading probably also needs a look.